When a battle message's sides are inverted, the room rank lists in battleTopRank are not swapped consistently. If either roomA or roomB is null, roomA keeps its old list, and roomB may get roomA's list or be left as it was. Both inversion paths should always exchange roomA and roomB, nulls included, so the ranks follow their sides.

Both inversion routines save roomA's list into roomARank first. Then they copy roomB into roomA only when battleTopRank, roomA and roomB are all non-null. Later they put roomARank into roomB only when roomB is non-null. The two guards disagree. If roomA is null and roomB is present, roomA stays null and roomB is overwritten with null, so roomB's data is lost. If roomA is present and roomB is null, nothing moves and roomA keeps its list on the wrong side. Every other field in these routines (aq/bq, hideAq/hideBq, the ids) is swapped unconditionally, so the rank lists are the only odd ones out.

The fix is to reduce both guards to a null check on battleTopRank. The stored values then swap exactly, and a null simply moves to the other side like any other value. I prefer this to adding more cases for each null combination because a plain swap needs no special handling. The same change goes into both routines, the one that also swaps win counts and the one that does not, so they stay in step. Tests should cover four cases: both lists present, only roomA null, only roomB null, and battleTopRank itself null (no exception). In each, roomA and roomB should end up exchanged.